BiometricsVerifyDelegate's SMS methods use unclear single-letter names: a return type `y` and chained calls `.a`, `.b`, `.c`. These do not match the public RxJava API, so nobody can tell at a glance what threading or transformation they do. The delegate and the VerifyPageDelegate interface it implements should use the standard RxJava types and operators. The code then reads and builds against the real library with the same behaviour.

Today verifySmsCode builds an IcbcaSmsValidateReq, calls UserApi.validateSms, and chains `.b(io.reactivex.g.b_2.b())`, `.a(io.reactivex.a.b.b_2.a())` and `.c(BiometricsSmsValidateMapper(this))`. sendSmsCode builds an IcbcaSmsReq and only chains `.c(SendSmsCodeMapper(this))`. I read the scheduler calls as subscribe-on-io and observe-on-main-thread, which matches how the same forms are used elsewhere. The return type `y` is a Single. `.c` is ambiguous. Where its argument is a consumer it means subscribe, but here the argument is a mapper and the method still returns Single<VerifyResult>, so it must be map, not flatMap or subscribe. I pick each operator by what its argument is, not by the letter.

I keep the behaviour exact. validateSms gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). sendSmsCode gets no scheduler calls, because adding them would change where its mapper and callers run. The VerifyPageDelegate signatures have to switch to Single at the same time, and any other implementations and callers probably need a look. A test should override the schedulers with the RxJava plugins. It should check that verifySmsCode emits the mapper's VerifyResult and that sendSmsCode still maps the requestSms response.